When the add-item button on the manufacture screen is pressed, the database helper is left open. This happens on a successful insert into temp_manufacture and also when the add is refused for a missing item or a zero quantity. Connections should be released on both paths, so repeated adds do not leak database handles.

Today ManufactureAddItemListener checks that itemId and qtyIn are both positive. If the check fails, it shows the indicate_item toast and returns. If it passes, it runs the INSERT into temp_manufacture through manufactureScreen.database, resets wildcard to "%", and calls loadOutItems(). Neither path closes manufactureScreen.dbHelper. The screen's own comment says every database step reopens through dbHelper and closes it when done, and this listener breaks that rule. The matching in-items listener needs the same fix, and so does the screen's onCreate, where the database is opened and never closed.

I close dbHelper on the refusal branch before the toast. On the success path I close it right after execSQL and before loadOutItems(), because that method probably reopens the database itself; that still needs a look. I keep the two explicit calls rather than a finally block so the close comes before the list refresh. A test should press add with no item chosen, then with a valid item, and check that no connection stays open and the new row still appears in the list.